When a video on the in-app web page goes fullscreen and the user presses back, the page behind it comes back reloaded and the player is lost. The WebView that was playing the video should survive fullscreen and show again afterwards, and back should leave the video before it steps through page history. Also, tapping a link or a download that no app on the phone can open (for example a UPI payment link) should not crash the app. It should keep running, and a failed download should say "Could not download the file."

Today WebScreen checks for a fullscreen video near the top of its body. When videoFull.value is true and fullView.value is set, it composes the player in an AndroidView and returns early. That early return drops everything below it from composition, including the DisposableEffect whose onDispose destroys webView.value and sets it to null. So entering fullscreen tears down the very WebView whose custom view is on screen. Leaving fullscreen builds a new one, and the page reloads. The BackHandler is also gated only on canGoBack.value. If it were still composed during fullscreen, back would navigate the page instead of closing the video.

The fix is to stop returning early and keep the page composed. I'll draw the fullscreen player as the last child of the page's Box, after the progress indicator, so it sits on top. It keeps the status-bar top padding and gets a PageBg background, so the page underneath doesn't show through the padded strip. The BackHandler becomes enabled only when canGoBack.value is true and the video is not fullscreen, so back falls through to whatever exits the custom view. I could instead hoist the WebView out of composition or stop destroying it in onDispose. That would weaken the existing guarantee that back and retry can't reach a dead WebView after the screen leaves. Overlaying keeps that lifecycle intact and is a smaller change.

The download listener already sends other hosts to an external app with startActivity and ACTION_VIEW. If nothing on the device handles the URI, that call throws and the app crashes. I'll wrap it in runCatching and show a short Toast, "Could not download the file.", on failure. The link path in shouldOverrideUrlLoading probably has the same problem with schemes like upi. It still needs a look, and the same guard belongs there, though maybe without a toast.

For tests, the settings screen's WebView test can call onShowCustomView on the chrome client with a plain View. It then flips fullscreen through the JavaScript interface registered as "EarnGalvivexApp", cast to VideoFullBridge. After idling the main looper, the test waits until the view is attached and asserts that wasDestroyCalled is still false. After pressBack it waits for the view to detach, then asserts that webView() returns the same instance and that it still hasn't been destroyed. That pins down both the overlay and the back ordering.

For the no-handler case, the test turns on checkActivities(true) on the shadow application so unresolved intents throw. It taps a upi link and expects the test to keep going. It then fires onDownloadStart with a blob URL built from earnUrl(). That URL's host should not match base.host, so it takes the external path and hits the toast, which the test checks with ShadowToast.getTextOfLatestToast. The flow then continues to the home link, which shows the app is still alive.